The alerts channel handler is hard to read and maintain. Its reply object and that object's methods have names that do not say what they do, so it is unclear which call sends a success, an error or a "not implemented" reply. The empty-map fallback and the bridge's activity field are just as unclear. Other channel handlers share the same reply type and have the same problem. I want readable names used the same way everywhere, with no change in behaviour: the same error codes and messages, the same null replies, and the same handling of unknown methods.

Today `AlertsMethodHandler.d` takes the call and a `d0_2` result. First it checks that the package name ends in ".driver". If it does not, it replies with the "wrong_role" error. Otherwise it switches on the method name. "overlaySettings" opens the overlay-permission screen, but only when `isDriverApp()` is true, and replies null either way. The order-notification branch passes the call's arguments as a map, or an empty map when they are not a map. Another branch cancels notifications 1702 and 1703. The destination branch hands back `pendingDestination` and clears it from the activity and the intent. The remaining branches request notification permission or return the permission state. Any other name falls through to a "not implemented" reply, and an exception becomes the "alerts_unavailable" error. On the result object all of this goes through `a`, `b` and `d`, and nothing in those names shows which is the error, the not-implemented reply or the success.

The problem is naming, not logic. I could wrap `d0_2` in a small adapter that has readable methods. That would add a layer to every handler and leave the unclear type in place underneath. The same type also appears in `MethodCallDispatcher`, in MainActivity's `permissionCallback`, and in the new `FileSaveRequest`, which stores a pending result and finishes it with a "save_failed" error. So I am renaming the type itself to `ChannelResultHandler`, with `sendSuccess`, `sendError` and `sendNotImplemented`, and updating every caller. Partial renames would leave two vocabularies side by side.

Two smaller pieces belong to the same cleanup. The bridge field read as the host activity becomes `alertsManager.target`, to match whatever the `NativeBridge` change names it. I still need to check that field's declaration so the cast to `Activity` remains valid. The fallback `j3.q_2.a` is probably an empty-map singleton. `MapsKt.emptyMap()` says that directly, and `showOrderNotification` should see no difference as long as it only reads the map. That is worth a quick look.

The edge cases all come down to keeping behaviour unchanged. The error codes and Russian messages must stay exactly as they are. Every branch must still return right after replying, so that nothing replies twice. The hash-switch fallthrough must still end in exactly one not-implemented reply. The "overlaySettings" branch must still reply null even when the bridge says this is not the driver app. The destination branch must still clear the field before it replies.

A test should drive the alerts channel through the engine's messenger, the way the new start example does for the location channel. An unknown method should come back as not implemented. If the test package does not end in ".driver", which is probably the case under Robolectric, every call should return "wrong_role" with its message. In a driver build, a destination should be returned once and then come back null.